The app shows short user messages through several separate helpers, including a FlowCancelHelper toast and message call and util/app.common showToast variants. Every screen, including the WeChat pay result callback, should use one shared message path, so wording, threading and look stay consistent and there is one place to maintain.

In WXPayEntryActivity, onResp handles responses whose type is 5 by branching on errCode. For -2 it shows "取消支付", for 0 it shows "支付成功" and posts PayState(1) on EventBus, and for anything else it shows "支付失败". Each message goes through FlowCancelHelper.showToast. The other pay and login callbacks, the view models and the fragments use a mix of these helpers for the same job, so behaviour probably differs between them.

I'll point this file at the shared app.common helper, submitAsyncTask, and drop the FlowCancelHelper import. The name is unclear for something that shows a message, but it is the one entry point the rest of the codebase is moving to. Keeping FlowCancelHelper would leave two paths in place. The activity finishes right after the message, so I still need to check that the shared helper does not depend on this activity's context and handles being called off the main thread. A test should confirm that each errCode shows its exact text and that success still posts PayState(1).